The record button in the video show header opens the FFmpeg-based recorder. We want it to open the app's own video recording screen. That screen's flow should end in posting the video to the show. It needs to receive the same show flag and report back when a video was posted.

Right now VideoShowActivity's onClick, when header_common_right_btn is tapped, builds an intent to FFmpegRecorderActivity. It passes video_show_flag and starts it with REQUEST_CODE_UPLOAD_VIDEO. The wanted recorder is VideoRecordActivity. It sits in the same package as VideoShowActivity, so no import is needed, and the FFmpegRecorderActivity import can go. I keep the intent extras and request code unchanged, so the existing result handling in VideoShowActivity still applies. That depends on VideoRecordActivity honouring the same contract: it reads video_show_flag and returns RESULT_OK after an upload. VideoUploadActivity answers RESULT_OK whatever the share screen returns, so that chain should hold. I still need to confirm that VideoRecordActivity forwards the result.

VideoRecordActivity also has to be declared in the manifest, which I need to check. A Robolectric test should pin the wiring. Tapping the header right button on VideoShowActivity should start VideoRecordActivity with the video_show_flag extra.